Several classes identify token types by bare integer literals instead of the parser's named token constants. Examples are the assignment-operator registrations in TokenTypeRegistry, the operator tokens in TokenType, the dispatch in NodeFactory, and child lookups in helpers such as PathNode and ParamNode. Code written like 124 or 80 is hard to read, and it silently breaks whenever the grammar is regenerated and the numbering shifts. Every such reference should name its token, so the code is readable and follows the parser's actual numbering.

Right now the static initializer in TokenTypeRegistry registers twelve assignment operators by raw code: 124, 80, 129, 131, 130, 122, 123, 39, 126, 127, 128 and 125. Each code is paired with the matching TokenType constant, whose name just repeats the number. Nothing ties those integers to the generated parser. If the grammar gains or loses a token, the parser's type codes move and these registrations would map the wrong operators without any compile error. The same problem appears in TokenType's constructor arguments, in NodeFactory's switch, in TokenTypes, and in the findChild calls in PathNode and ParamNode, so the fix has to reach all of them together to stay consistent.

I'll import SourceParser and refer to its static constants: ASSIGN_STAR, ASSIGN, ASSIGN_XOR and the rest. Switch labels in NodeFactory need compile-time constants, and the parser's generated public static final ints qualify. I am not renaming the TokenType enum constants such as TYPE_124. They may be referenced elsewhere, and renaming them is a separate, larger change. Each substitution must keep the pairing exactly; for example, TYPE_39 goes with ASSIGN_USHR and TYPE_80 with ASSIGN. A test should check that every registered code equals the type field of its TokenType. It should also check that the lookups resolve operators like "=" and ">>>=" correctly after the parser is regenerated. The unshown remainder of NodeFactory and other files still needs a look for leftover literals.